The bubble hint mapper, like the rest of the tour code, validates its argument through a helper with an unclear name and unclear methods (`f_2.e`). It should use the standard Kotlin runtime null-check helpers, so readers can see what each check does and the dependency is a known one.

Today `map` calls `f_2.e(bubbleHintData, "bubbleHintData")` before copying the title, description, label, image, close and open button texts, and open button intent into a new `BubbleHintData`. From how it is used here and in the neighbouring classes, `e` is probably a non-null parameter check. `a` looks like a null-tolerant equality, and `k` looks like a string concatenation. The names say none of this. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string, so the check and its message key stay as they are.

I am replacing the helper everywhere rather than wrapping or renaming it locally. The same pattern appears across the data models, receivers, stats and repository classes. Those classes need `areEqual` for `f_2.a` and `stringPlus` for `f_2.k`, and `CounterStats` needs a proper import in place of its fully qualified calls. Other files probably still reference `f_2` and need a look.

A test should pin down two things. Passing null to `map` throws, naming `bubbleHintData`. A valid input maps all seven fields unchanged.